The manual Wi-Fi entry page in enrollment has fallen out of step with its base enrollment fragment and with the shared input-validation helper, which have both been reworked. It still overrides the old callback names, still writes into its own enrollment bundle, and still creates its own checker object. The page needs to work against the current base class again, with the same behaviour: Next saves the typed network and returns to the network list, back returns without saving, and the Next button's style follows whether the entered name and password are valid.

Today WifiNetworkFragment keeps its own AppHelper instance in passwordChecker, made in onCreateView, and calls isValidInput(ssid, password) on it in two places. One is when a saved password was prefilled. The other is the else branch in onClick. In onCreate it copies the fragment arguments into enrollmentBundle, reads NETWORK_NAME and PASSWORD, and calls initFragment. saveNetworkToBundle puts the Network under NETWORK into enrollmentBundle. It overrides onPageVisible, onErrorResult, onShowExitWarningDialog, onBackButtonClicked and onNextButtonClicked. None of those names match what the base enrollment fragment now exposes, so the page has to follow the base class.

The base class now has registerFragment in place of initFragment. It keeps the bundle in arguments. Failures arrive through onRequestFailed, and the exit warning goes through displayExitConfirmationDialog. I keep the exit override the same: it ignores the ids it is passed and always sends the Wi-Fi exit warning strings to super. onPageVisible is probably no longer declared on the base, so it becomes a plain empty function with no override modifier. Because saveNetworkToBundle now writes into arguments, the NETWORK parcelable lands in the same Bundle the next step reads. When no arguments were supplied, nothing is stored, as before. In onCreate, reading getArguments and assigning it back to arguments does nothing useful, but it is harmless.

The navigation mapping is the part I have to get right. In BaseDiyFragment the Next button calls goBack, which navigates forward, and onNext is the back arrow and back key, which navigates backward. So the old onNextButtonClicked behaviour (save, then go to SELECT_WIFI_NETWORK) moves into goBack. The old onBackButtonClicked behaviour (go to SELECT_WIFI_NETWORK without saving) moves into onNext. If I matched the methods by name instead, the back key would save the network and Next would throw it away. Both paths still go to the same screen.

For validation I drop the per-fragment checker and call AppConfig.isValidInput directly, since the Edimax page is moving to the same helper. Its argument order differs: the password comes first, then 0, then the network name, then null. The 0 and null are probably a security type and a username, judging by how the Edimax page tracks those fields. I still need to confirm that this combination means the name is required and the password may be empty, which is what an open network needs. One side effect: the old code skipped styling entirely when the checker was null, and now styling always happens on those paths. The prefill path still only runs when savedPassword is non-null, and a missing savedSsid is still checked as an empty string. The onClick else branch still checks the current SSID text with an empty password, and it still casts getActivity to DIYBaseActivity, so a different host would throw.

Nothing else in this file needs to move. The onClick branch taken when passwordInput is non-null still only reads the text and does nothing with it. I leave that alone rather than widen the scope. The other overrides, such as beforeTextChanged, keep their current names.

A test should check three things. Pressing Next puts a Network under NETWORK in the arguments and navigates to SELECT_WIFI_NETWORK. Pressing back navigates there without writing NETWORK. Empty fields leave those Network properties as Network() created them, not as empty strings. It should also check that a prefilled name and password style the Next button according to isValidInput, that a name with an empty password is accepted, and that null arguments store nothing.